When the configured extra menu entry is present, choosing it from the main menu quits the game, and the real exit entry no longer exits. Choosing the extra entry must not close the game, and "退出游戏" must exit whether or not the extra entry is shown.

Right now the key 42 handler maps `this.selected` by fixed position: 0 shows the game, 2 shows the high-score screen, 3 shows help, and 4 calls `destroyApp(true)`. But `GameConfig.addMenu` is appended to the items only when it is non-null and non-empty, after "游戏帮助". So when it is present it probably sits at index 4, which shuts the app, and the exit item moves to a later index that matches no branch. I could shift the index when addMenu is present, but that repeats the list-building condition in a second place and breaks again if the order changes. Matching the exit entry by its text in `this.menuItems[this.selected]` follows the item wherever it lands. The first four entries keep their index mapping because they always come before the optional one.

The extra entry then does nothing on key 42, and the comments near the list and the handler should say so. I still need to check that `menuItems` is built from the same items in the same order. A test should cover both cases. With addMenu set, selecting index 4 must not exit and selecting "退出游戏" must exit. With addMenu empty, the exit entry must still exit.